Presentation mode doesn't react when an external monitor is plugged in or unplugged. Today only the external desktops follow the display set. Plugging in a monitor should turn presentation mode on, and unplugging should turn it off again, so that notifications stay quiet while presenting.

Right now ExternalDisplay registers a DisplayListener on the application context. On the main looper, both onDisplayAdded and onDisplayRemoved go straight to sync(app), which starts or drops the external desktop. onDisplayChanged does nothing, and nothing tells presentation mode that a monitor came or went. I want one small private entry point, changed(c), that both callbacks use. It first runs sync and then passes PresentationMode.externalDisplays whether monitors(c) is non-empty. Recomputing from monitors() avoids tracking the display id, and a removal leaves the right answer when other monitors are still connected. monitors() already skips the DEFAULT display. I'm keeping onDisplayChanged a no-op, because a size or mode change is not a connect or disconnect.

The test should plug a display in with notification policy access granted and check that the interruption filter becomes alarms. Then it should remove the display, idle the main looper, and check that the filter is back to all. Robolectric on Android 15 keeps the app's filter in its implicit rule, so the test has to set that rule's state to true before the removal.